The map screen sets the pin view's pan limit with a bare number, 2, and needs a comment to say what it means. Readers can't tell the intended panning behaviour from the code alone. It should state the "outside" pan limit by name, so the code reads clearly, and panning behaviour must not change.

In MapFragment, pinView.setPanLimit(2) passes a magic number. It relies on 2 being the subsampling view's "outside" limit, which lets the image be panned until its edge reaches the screen edge, so pins near a border can still be brought toward the centre. The value is correct, but the meaning lives only in a comment. If the library ever renumbers its limits, the literal would quietly pick a different mode.

SubsamplingScaleImageView exposes named pan-limit constants, so I'll pass SubsamplingScaleImageView.PAN_LIMIT_OUTSIDE and trim the comment to explain why the outside limit is wanted, not what the number means. Defining a local constant for 2 would only repeat the library's own name. I need to check that SubsamplingScaleImageView is imported in this file, and that PAN_LIMIT_OUTSIDE really equals 2 in the library version in use. Behaviour should stay the same, so no new test is needed beyond the pin view still panning to the edge as before.